The coin details page cannot yet show its coin detail and holdings fragments. The activity receives the route arguments, but the fragments have no way to read them. There is no view model wiring for the detail or holdings parts, and nothing shares the shown coin and its last price between them. Each fragment and view model must see the same coin the activity opened, and the same price source, so the page stays consistent while it is on screen. The activity's current behaviour of receiving its route arguments should stay as it is.

Today `injectActivity(CoinDetailsActivity)` hands the activity a repository by calling `SecondaryRepositoryFactory.provideSecondaryRepository()` inline. Every injection therefore gets a brand-new object. That is fine while the activity is the only reader. Once the detail and holdings fragments also need the route arguments, a fresh instance per injection means a fragment would read an empty holder that the activity never wrote to. The view model factory map and the key set also have no entries for a coin detail or coin assets view model. The fragment component does not implement injectors for those fragments either, so they could not be injected or get their view models at all.

My plan is to keep one instance of the args holder on the singleton component. I create it lazily in a synchronized accessor, `coinDetailsArgsHolder()`, and route both the activity and `CoinDetailFragment` through it. The activity's injection path stays the same shape and only changes where the instance comes from. Next to it I add a second lazily created singleton, `coinDetailsSource()`, built from `MainRepositoryFactory.provideMainRepository(dispatcherProvider())`, which the view models share for the shown coin and its last price.

I considered scoping these to the activity component instead, which the structure of the generated component suggests. But the view model factory lambdas only reach `s`, the singleton implementation, and the fragment injector reaches the holder through `singletonCImpl`. Putting the instances there lets every consumer get at them without threading a new scope through. The cost is that the holder lives as long as the app, not the page. If two coin pages are ever stacked, they share one holder and the last writer wins. That needs a look in how the activity writes its arguments, probably on each create, so returning to an earlier page shows the right coin. The accessors are synchronized, so concurrent first access from a view model factory and a fragment injection cannot build two instances.

Beyond the accessors, I register two view model names in the key set and the matching factories in the map. `CoinDetailViewModel` receives the application, the support repository, a new `AssetApiRepository`, the shared `coinDetailsSource()`, the account service, a coin list use case from `UseCaseProvider`, the event bus, the satoshi helper, the resource provider and the event tracker. `CoinAssetsViewModel` receives only the application and its own `AssetApiRepository`. The fragment component has to extend the two new injector interfaces. `CoinDetailFragment` gets the shared args holder, the satoshi helper, the router from `routeFactory()` and the permission checker. `CoinAssetsFragment` currently needs nothing, so its inject method stays empty but must exist to satisfy the interface.

Outside this component, the fragments, their view models, the name providers, the injection helpers and the layouts with their bindings, such as the holdings layout and its holder row, must exist with matching signatures. Those still need checking against the constructor argument order I use here. Since the factory lambdas construct the view models positionally, a mismatch there would fail at compile time rather than silently.

A test should pin down three things. The instance given to `CoinDetailsActivity` and the one given to `CoinDetailFragment` are the same object. Two view model creations observe the same `coinDetailsSource`. Every name added to the key set has a factory under the same key in the map, so neither coin page view model can be requested and fail to resolve. A further check that arguments written by the activity are readable from the fragment after injection would cover the behaviour the page relies on.